The drift-bottle chat screen calls the image picker, RecyclerView and FragmentManager through short, unclear method names (l1, c, i, a, b, f, p and the like) instead of their public API names. This makes the screen hard to read, review and build against the real libraries. One spot is plainly wrong: the code meant to turn off change animations on the message list never touches the list's item animator. I want the screen to call these libraries by their documented names, keep the picker's current selection and compression settings, and actually disable change animations so updated messages don't flicker.

Right now this chat fragment talks to three libraries through names I can't read. Scrolling the message list calls recyclerView.l1(...), tag lookups call getSupportFragmentManager().c(...), closing the chat calls .i(), the scroll listener subclasses RecyclerView.u and overrides a and b, and the picker is set up with a chain like PictureSelector.a(...).f(PictureMimeType.q()) followed by e, p, k, o, f, r, b, l and c. The picker result loop reads LocalMedia through x(), d(), o(), r() and so on, and the upload path comes from d(). Each use only makes sense if you already know what the letter means, and the imports under c.h.a.a.* and b.t.e.q are no better.

One part is a real defect, not just hard to read. In both list setup methods the code casts getItemAnimator() to q and stores it in itemAnimator, then never uses that variable. Instead it calls com.callevex.driftbottle.R(false), which has nothing to do with the animator. So change animations stay on, and refreshing a message row can flicker. The fix is to cast to SimpleItemAnimator and call setSupportsChangeAnimations(false) on that same variable. The default animator is probably a SimpleItemAnimator subclass, but it's worth checking that nothing sets a different animator, or null, before this cast.

I'll map every call to its public name by what it does, not by matching letters. l1 becomes scrollToPosition, c(tag) becomes findFragmentByTag, i() becomes popBackStack(), and the listener becomes an OnScrollListener passed to addOnScrollListener, overriding onScrollStateChanged and onScrolled. On the picker side the imports move to com.luck.picture.lib and its config, entity and listener packages. The builder becomes create, openGallery(PictureMimeType.ofImage()), imageEngine, setPictureUIStyle(PictureSelectorUIStyle.ofDefaultStyle()), isZoomAnim(true), selectionMode(1), isCompress(true), synOrAsy(false), compressQuality(80), maxSelectNum(1) and forResult with the callback. The LocalMedia getters get their real names too, and the upload path still comes from getCompressPath(). I could leave the working calls alone and only fix the animator line, but half-readable code would still block building against the real libraries, so I'll convert the whole file.

The values have to stay exactly as they are: single selection, one image, compression on at quality 80, the same image engine, the PhotoSelectCallback built from the chatId captured when the picker opens, and the fragment tags "chat_driftbottle_frag" and "chat_drfitbottle_dlg_frag" spelled exactly as now. The misspelled dialog tag has to match wherever that dialog is registered, so I won't touch it here. The empty-list guards stay too. onKeyboardOpened and the bottle-refresh path only scroll when the last index is at least 0.

This can't be done in this file alone. ChatFragment2, ChatFragment3 and ChatFragment4 use the same short names for the picker, LocalMedia, scrolling, back-stack pops and tag lookups, and their imports point at the same c.h.a.a.* packages. They need the same conversion in the same pass so the build works. Their result listeners also have to implement OnResultCallbackListener and override onResult, not a. Other files that still use these names probably need the same treatment and should be searched.

For testing, I want to pin down that after list setup the item animator has change animations disabled. Sending or receiving a text, voice or image message should scroll to the last item. closeChat should pop the back stack. The picker should open with selection mode 1, max one image, compression on at quality 80 and synchronous compression off. A picked image should upload using its compressed path, with the local id format unchanged.